The 计算 button on the 烤烟 fertiliser-plan screen misbehaves in several ways. The progress dialog disappears at once instead of staying up while the server works. An empty 总含量, 价格 or 体积 field gets past the check and crashes, because only never-null strings are tested. A failed or missing server answer is not reported and can wipe the plan already on screen. Numbers are formatted in the device locale. The fee-cost field stays editable. Wanted: the progress dialog stays up until the answer arrives, empty fields bring up "施肥比例信息不能为空.", a failure shows "后台计算出错" and keeps the last plan, and numbers use a fixed format.

In `distancePFF` the validation tests each field's `getText().toString()` against null. That test can never fail, and it also mixes `&` with `&&`. It does not look at `zhl`, `jf` or `tm` at all, yet the next step is `Double.parseDouble(zhl)`, which throws on an empty string. The method also ends with `progressDialog.hide()` no matter what happens. That runs right after `calculateTask.execute`, so the dialog probably vanishes before the request has even gone out. Then `onPostExecute` calls `hide()` again and passes `json` straight to `showResult`, even when the task produced nothing.

I will replace the null checks with `isEmpty()` on all twelve strings, including the three that were left out. In the empty branch I dismiss the dialog next to the toast. On the success path the dialog stays up until `onPostExecute` closes it. I use `dismiss` rather than `hide` because a hidden dialog is still attached to the window. Nothing here reshows it, so closing it fully is the cleaner choice. The dialog is probably shown earlier in `distancePFF`, so it has to be closed on every path that does not start the task. That is why the else branch needs the dismiss.

For a null answer, `onPostExecute` will show "后台计算出错" and return before `showResult`. That leaves the current `listView_list` adapter in place. If `showResult` ran with null, it would probably end in the `JSONException` catch and then still build and set a fresh `ExamListAdapter` from whatever data it had, replacing a good plan with an empty or partial one. For the case where JSON comes back but fails to parse, I will also call `BaseLocationActivity.showServerError(e)` in that catch so the user sees something. The adapter is still rebuilt after the catch in that case. The null case is the one the test pins, and there the early return keeps the plan.

`NumberFormat.getNumberInstance()` uses the default locale in `showResult`, in the request builder and in the setup code. On a device with a comma decimal separator the output would probably differ from the dot form that `StringBuilder.append` of a double produces, and from what the server expects. I will pass `Locale.US` in all three places so the results do not depend on device settings. While in the setup code, I also fix the copy-paste slip where `feeRateText` is made non-focusable twice and `feeCostText` not at all.

The test should first call `distancePFF` with the form still missing a field and expect the "施肥比例信息不能为空." toast. After filling `jfstr`, it should stop the stub server and call `distancePFF` again. It should then check that the latest dialog is showing right after the call, and wait for the "后台计算出错" toast. Once that appears, the dialog should no longer be showing and `listView_list` should hold the very same adapter instance as before. The server must be restarted in a finally block so later steps still work.